The time picker dialog class still reads like it was mechanically carried over from Java. It has a redundant cast on the view lookup and verbose hour and minute getters that declare a temporary, assign it in each branch and return it afterwards. Tidy it into idiomatic Kotlin, with no behavioural change, so it is easier to read and maintain alongside the other cleanups.

Today the constructor looks up the picker with findViewById<View> and then casts the result to TimePicker. Since timePicker already has a declared type, the generic findViewById can infer TimePicker on its own, so the explicit View type argument and the cast add nothing. The private hour and minute getters each declare a local, assign it in one of two branches depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and then return it. In Kotlin, if is an expression, so returning the if directly says the same thing with less ceremony.

I keep the API-level split exactly as it is: getHour/getMinute on M and newer, and the deprecated getCurrentHour/getCurrentMinute below that. Only the shape of the code changes. I leave the odd private get() modifier alone here, since it is harmless. Nothing outside this class should need adjusting, because the property types and visibility stay the same. A test, if any, should check that the dialog reports the hour and minute it was set to. Ideally that check covers an API level on each side of M, so the branch selection is pinned down.